The permission card content and its sibling screens (the usage-access prompt, the privacy score card, the memory card) call spacers and text through local helpers whose names and argument order do not match the Compose foundation and text APIs. Spacers pass the composer first and the modifier second, and text goes through a lowercase `text`. The calls should use Compose's standard `Spacer` and the properly named `Text`, the same way in every card. Layout, styling, colours and group structure must stay exactly as they are. This matters so the screens build against the real API and read consistently.

Most branches of `PermissionCardContent` follow the same pattern. It draws a leading icon, puts a fixed-width horizontal spacer after it, opens a weighted column and writes one to three text lines into it. Every spacer goes through `SpacerFunctions.spacer(composer, modifier)`. The modifier is a width built with `androidx.compose.foundation.layout.c.n` on `companion`, usually 8 but `padding` in a couple of kinds. Every text line goes through `TextFunctions.text(...)`, which takes a long positional argument list that ends in the composer and three integers for changed flags and default masks.

Neither helper matches the Compose surface the rest of the code is written against. Foundation's `Spacer` takes the modifier first, then the composer, then an int of changed flags. The text entry point is `Text`, capitalised. The local wrappers reverse the spacer arguments and lowercase the text name, so the call sites don't line up with the library. The other card files use the same helpers, so the fix has to be consistent everywhere, not just here.

For spacers I'll import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer(modifier, composer, 0)` directly. Passing 0 for the changed flags is right: the modifier is rebuilt on every pass, so there is no stability information to forward, and 0 just tells `Spacer` to compare its input itself. I could keep `SpacerFunctions.spacer` as a thin forwarder and only fix its body. I'd rather not, because that keeps an extra name with a reversed argument order, and that is exactly what makes these sites confusing. For text, the fix is only a rename to `TextFunctions.Text`. Every argument stays exactly as it is, including the trailing masks such as 65528, 65530, 55294 and 65502 and the flag values such as 196608 and 384. Those masks encode which parameters take defaults, so touching them would silently change max lines, overflow or colour.

This is purely a call-site change. The `startReplaceGroup`/`endReplaceGroup` pairs and the `endNode` calls that close rows and columns must stay untouched. The comments around them stress that one extra or missing close shifts later children into the wrong parent. The weight validation that throws on a non-positive weight, the `LayoutWeightElement` construction and the theme reads through `consume` all stay the same. The risk chip keeps its clip, tinted background and padding chain, and it still shows the enum constant name.

The other files need the same treatment: `PermissionScreens`, `SecurityScoreCard` and `MemoryCardContent`. In `MemoryCardContent`, the `totalMemory` field and constructor parameter also change from `StateFlow` to `State`, so whoever builds that card probably has to pass a collected state now. That call site still needs a look. After the edit I'll search the project for remaining uses of `SpacerFunctions.spacer` and lowercase `TextFunctions.text` to confirm nothing is missed, and check whether the helpers can then go.

A test should render each card kind and check that the icon-to-text gap is still the expected width, 8 where hardcoded. It should confirm the text lines appear in the same order: description before the formatted name, and app name before the "x/y dangerous permissions" label. "Granted" and "Revoked" should still take the critical and success colours respectively. Overflow and max-lines behaviour on the long package and app names should be unchanged, so the badge isn't pushed off the row.